Phone error codes are passed around as bare integers across the phone layer and the UI. DummyPhone builds PhoneException with raw numbers such as 1, 2, 3 and 10, and callers compare mCode against numbers like 2, 8 and 9. You can't tell from reading which code means PUK required, locked out, or wrong password, and a mistyped number would go unnoticed. Every place that creates or checks a PhoneException code, or checks an ATDriverError code, should name its meaning. The codes themselves and the behaviour must stay exactly the same.

DummyPhone reports SIM failures through PhoneException built from literal integers. The ADN store path always fails with code 3. The PIN unlock path uses 2 when the SIM status is 17, 1 when the status is 3, and 10 when the PIN challenge fails. The change-PIN and enable-PIN-lock paths use the same three codes. The change-PIN path also checks the status again after a failed PUK challenge, picking 2 or 1. The comments read "PhoneException code 3", and readers elsewhere, such as GSMSecurityPrompts and the PUK alert handling, compare mCode against 2, 8 and 9 with no hint of meaning.

I want named constants on PhoneException: SIM_PUK_REQUIRED for 1, SIM_LOCKED_OUT for 2, SIM_ERROR for 3, CHANNEL_CLOSED for 8, ERROR_GENERIC for 9 and INCORRECT_PASSWORD for 10. I also want ATDriverError.ERROR_CHANNEL_CLOSED and ERROR_RADIO_NOT_PRESENT. Their values are fixed by the current comparisons in SystemPhone (0 and 1), so nothing changes at runtime. I'm not turning these into an enum. Codes also come in through the PhoneException(ar.mError) constructor from an ATDriverError, and the numbers may be shared with other layers. Int constants keep mCode as it is and keep every existing comparison valid.

In DummyPhone I am not naming the SIM status values 17 and 3. They are status codes, not exception codes, and belong to a separate cleanup. The comment "PhoneException code 3" will then sit next to SIM_ERROR, which is a little redundant but still true. The same substitution has to reach SystemPhone, ModemAsync, GSMSecurityPrompts and the PUK unlock handler. It probably also reaches any other class that constructs PhoneException from a literal, and I still need to search for those.

A test should pin each constant to its number, so a later edit can't quietly renumber it. It should also drive DummyPhone through the main paths. Status 17 should yield SIM_LOCKED_OUT and status 3 should yield SIM_PUK_REQUIRED. A wrong PIN should yield INCORRECT_PASSWORD. A failed PUK challenge should yield SIM_LOCKED_OUT or SIM_PUK_REQUIRED depending on the status afterwards. The ADN store should always report SIM_ERROR.